The evaluation list screen reloads every time it resumes, but after scrolling and loading more it requests that later page instead of the first, so the list comes back wrong. A failed load-more also leaves the page counter advanced. Resuming should always show the list from the start, and a failed page request should not skip pages.

Right now onResume calls getEvalutaionList with whatever value page holds, and the comment above it admits this. Load-more probably increments page before requesting, so coming back to the screen after paging asks for page 2 or later and shows the wrong slice. The fix is to set page back to 1 in onResume before the request, which matches what a refresh from the top should do. I keep the reload on every resume rather than skipping it, since the list may have changed while the user was away.

The second issue is in onFaild. If a load-more fails, page stays advanced, so the next attempt jumps past the page that never arrived. I step page back by one, but only when it is above 1 so it never drops below the first page. dealNoReqestData still runs as before. A test should check that resuming after load-more requests page 1, and that a failed page-2 request leaves page at 1.